Several callers of the shared intent helper still reach it as if it exposed static members: IntentUtils.dialPhone, IntentUtils.openCustomTab, IntentUtils.addWebinarToCalendar and the static infographicsDir field. They also read binding property arrays from fragments such as ConsultantFragment and DashboardFragment, and those reads do nothing. The helper is now a singleton object, so these call sites no longer match it. Dialing a consultant's phone, opening a webinar link, and adding a webinar to the calendar need to keep working against the helper's current shape.

In this dispatch function, kinds 15 and 17 cast the argument to a String and pass it straight to IntentUtils.dialPhone. Kind 22 reads IntentUtils.infographicsDir and then opens the webinar's link in a custom tab. Kind 23 passes the whole Webinar to IntentUtils.addWebinarToCalendar. Each of these cases also loads ConsultantFragment.bindingProperties or DashboardFragment.bindingProperties into a local that is never used. Kind 16 loads one too. These reads look like leftover static-initialization touches. They don't affect behaviour.

The helper now lives behind an INSTANCE. I'll route every call through IntentUtils.INSTANCE. The infographics directory becomes getInfographicsDir(), and the calendar call becomes addToCalendar, which still takes the whole Webinar. I'll delete the unused binding-property locals rather than keep them, since nothing reads them. I'm keeping the dir read in kind 22, even though its value is unused, so that any side effects of touching the object stay the same. That mirrors what the other callers do. I considered adding static forwarding shims on the helper instead. That would leave two ways to reach the same object, and the sibling lambdas and sheet actions are being moved to the INSTANCE form anyway.

Phone strings still reach dialPhone unformatted, and kind 15 and kind 17 stay identical. I need to check that no remaining caller still uses the old static names or the old calendar name; a full build will show that. Tests should pin down three things: dialPhone gets exactly the string that was passed in, openCustomTab gets only the webinar link, and addToCalendar gets the Webinar object itself. Each of these paths should return Unit.